The float-ball service that shows or hides the in-game ball is hard to read. Its names say nothing about what they hold: a result called returnbool, a method called isContain that actually reports whether the app is in the background, a receiver with locals called flag and str, and an API-level check written as a bare 21. Anyone changing the ball's show, hide or exit logic must first work out what each name means. The names should describe their meaning, and the service must behave exactly as it does today.

The service makes three decisions. The exit check returns true early when the user is not logged in. Otherwise it scans up to 50 running tasks and treats the game as gone unless some base activity's package name contains packageName. When nothing matches, it logs, removes the view and stops itself. A private method reports whether the app is in the background: above API 21 it looks at running processes, and below that it looks at the top task. A periodic runnable creates the ball when that method says the app is in the foreground. A broadcast receiver reads a ShowBall extra, which defaults to true, and the action, then shows or closes the ball when the action is "android.action.hy".

The logic is fine; the names get in the way. returnbool hides that true means the game has exited. isContain sounds like a membership test, yet its javadoc says true means background, so the runnable's "!isContain" reads backwards until you check the comment. flag and str in the receiver are the show-ball choice and the intent action. The bare 21 needs a reader to remember which release that is.

I will rename only. returnbool becomes gameExited. isContain becomes isInBackground, so the runnable reads "if not in background, show the ball", which matches its comment. flag and str become showBall and action, and the comment about the action staying "" is updated to use the new name. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strictly greater-than, so API 21 itself still takes the top-task branch. I considered inverting isContain into an isInForeground method to drop the negation, but that touches the javadoc contract and every caller's condition. A pure rename keeps the risk near zero. The same kind of naming cleanup is probably being done in the neighbouring float view and registration fragments, so this file should follow the same approach.

The method is private, so the compiler will catch any call site that still uses the old name. I still need to check that nothing else in the class refers to it, for example through a string or reflection. The receiver's try/catch, the 50-task limit and the substring match are left as they are.

A test should confirm that nothing observable moves. With login true and no matching task, the exit check returns true and stops the service. With a matching package, it returns false. The background method gives the same answer on both sides of the API 21 boundary as before. A broadcast with the hy action and no ShowBall extra still creates the ball, and one with ShowBall false still takes the close path.